Adapters and fragments across the app resolve colour and string resources by calling free-standing `getColor(...)` and `getString(...)` helpers, wrapping the resource ID in a call. Now that the project offers receiver-style helpers that read directly off a resource ID (for example `R.color.theme_color.getColor()`), these call sites are inconsistent with the rest of the codebase and noisier to read. The SKU property selection adapter should resolve every colour it applies to its cards and text the same way the other adapters are moving to, with no visible change in colours, strike-through or selection behaviour.

In `SKuPropertySelectAdapter`, each branch of the `when` over item types sets `isEnabled`, `isClickable` and `isSelected` on `tvContainter`, sets `paintFlags` on `tvProperty`, then applies a text colour and a card background colour. Every colour goes through a wrapping `getColor(R.color.x)` call. Several are spread over three lines just to hold one resource ID. The unavailable branch uses grey_8791AA on grey_66F5F5F5 with a strike-through. The selectedUnavailable branch splits on `isAllPropSel` into grey_C8D2E6 or theme_color, both on grey_F0F6FF. Two more branches pair grey_C8D2E6 with grey_66F5F5F5 and theme_color with grey_F0F6FF. The fallback uses grey_8791AA on grey_f5f5f5.

What drives this is consistency, not a bug. The same migration is happening in other adapters and fragments, such as the store purchase card adapter, the MiFi tab adapter, the IM friend request adapter and the store main fragment. Those now use the extension form `R.color.x.getColor()`, and `R.string.x.getString(args)` for strings. Leaving this adapter on the old helper would keep two styles side by side. It would also probably keep an import of the old helper alive only for this file.

I will use the extension form directly rather than adding a local helper in the adapter or caching colours in fields. The other files use it inline, and the resolved values are cheap. Caching would also add state to a view holder for no gain. The collapsed one-line form also removes the awkward three-line `getColor(` blocks inside `setCardBackgroundColor(`.

The mapping must be exact. Each branch keeps the same pair of colour IDs, the same `paintFlags` (STRIKE_THRU_TEXT_FLAG only for the unavailable case), and the same enabled, clickable and selected flags. I am not touching the `isAllPropSel` split. I still need to check that the extension `getColor()` on an `Int` resolves against the same application context the old helper used. If it uses a different context, for example one without the app theme, theme-dependent colours like theme_color could differ. The import of the old `getColor` should also be dropped if nothing else in the file uses it, so the compiler does not flag it as unused.

For verification there is no behaviour to assert beyond parity. A useful check binds one item of each item type, including selectedUnavailable with `isAllPropSel` both true and false. It then asserts that the text colour, card background colour and paint flags match the expected resource colours. That confirms the switch to the receiver-style helper resolves the same values as before.